SIP stations (agent phones) that are registered with the Asterisk proxy cannot be called from our side. Any dial on a station channel answers RESOURCE_UNAVAILABLE, so nothing can ring an agent's phone or hang it up. Stations should be rung as Asterisk SIP peers, using the domain's From id, and hung up over the manager (AMI) connection, just as the other Asterisk channels that place calls are.

Right now AsteriskSipService creates each station as an AsteriskSipChannelImpl built from only the username, From id and the two proxy addresses. That class holds identity, keeps its own listener lists and has no connection to Asterisk. Its dial always fails, because nothing in it can reach the manager. I plan to make the station channel extend the same base class the PSTN channels use, so it inherits the AMI "dial" task, the answer and end events, and hangup. That base class needs the AsteriskService, since the service owns the AMI connection. I'd rather inject that service into AsteriskSipService and pass it to both places that construct a channel than have each channel look the service up.

The station's name becomes the base class's name, and the username getter and getInfo should read from it. Any other code that constructs the channel directly probably needs checking as well. A test should run a fake manager on a local socket and check that dialing a station sends a dial that names the peer and the from id, and that a hangup goes out over AMI.